In BannerAdPoint, the code that works out a native banner ad's size stores it in two locals called tempH and tempW. Those names say nothing about what the values are, which makes the sizing branches for the InMobi, AppFlood, Tapjoy and Amazon adapters harder to follow. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

When a nativeView or concreteView exists, this method computes an ad size in two mutable ints, tempH and tempW, both starting at 0. The sizes come from one of three places. If the measured width is 0 and the adapter type is "InMobiBanner" or "AppFloodBanner", it uses adapter.getDesiredAdWidth() and getDesiredAdHeight(). If the measured width is 0 and the type is "Tapjoy" or "Amazon", it uses nativeView.getLayoutParams(). Otherwise it uses the measured width and height. The values are then copied into final newWidth and newHeight so the Director.runOnMainThread lambda can capture them. The "temp" prefix hides the fact that these are the ad's dimensions. It also reads oddly next to the comment just above, which already describes them as the size of the native ad.

I'll rename them to adHeight and adWidth. I'll keep the two-variable pattern rather than reorganising it, because the lambda needs effectively final values and the variables are reassigned inside the branches. That means newWidth and newHeight still have to exist. I'll check that adWidth and adHeight don't clash with any field or other local in the method before I rely on them. No other file refers to these locals, so nothing else needs to change. The logic doesn't change, so the existing behaviour is the thing to keep: a test should check that each adapter-type branch still produces the same newWidth and newHeight.